DropSequence depends on the DropTakeSequence interface, which probably is not available where the sequences code is built on its own. The class should compile without it. drop should keep working: chained drops still merge, and counts that overflow still wrap.

DropSequence currently implements both Sequence<T> and DropTakeSequence<T>. Its drop(n) overrides the interface member. That method adds count and n. If the sum is negative because of Int overflow, it wraps the sequence instead of merging; otherwise drop(2).drop(3) becomes a single drop of 5. The only thing tying the class to DropTakeSequence is the supertype and the override modifier. The sibling edits point the same way: optimizeReadOnlyList is replaced by toList(), and EmptySequence by emptySequence(). So the package is probably being cut loose from helpers it cannot reach. I could bring the interface along, but that adds a type nothing else here needs. It is simpler to drop the supertype and make drop a plain member. It stays public by default, and its body does not change.

One thing still needs a check: any code that tests for DropTakeSequence, or calls drop through that interface, to pick the merging path. That code would quietly stop seeing DropSequence. Tests should pin down four things. A plain drop skips exactly count elements. A source shorter than count gives an empty sequence. drop(2).drop(3) matches a single drop of 5. When count + n overflows, the wrapped result still skips the right elements instead of failing.